Saving a model to SBML loses much of the diagram. On reload, species-alias painting (line width, colour, paint scheme), a species' molecule (protein, gene, RNA and its regions), complex views and members, and active flags are gone. Saved files should reopen looking and behaving as they did.

SBModel keeps a biomolecules map, but the only way to fill it is the existing helper that stores m under itself, biomolecules.put(m, m). The filer, which lives in the same package, now reads a molecule from a species' annotation. It needs to attach that molecule to a key: either the species it describes, or the molecule's own entry once it is in its list. So I'm adding a package-private setBiomolecule(SBase key, Species m) that puts the mapping directly. This avoids routing the filer through public editing paths that probably record undo steps.

For writing painting, shapePainting already turns a species or layer-species alias into frame, line width, colour, paint scheme and font size. Rather than copy that into the filer, I'll relax it from private to package visibility and reuse it. A round-trip test should check these after reload: a changed painting, the molecule's name, type, notes and regions, a complex's view and members, and the active flag. It should also check the drawing matches pixel for pixel.